The category screen misbehaves in two ways. Its cast-state subscription is created on every recomposition and never released, so listeners pile up and keep flipping the mini player and bottom padding after the screen is gone. The lazy list can also crash or mix up items when two belts share a title, or when there are several grid sections, because the keys collide. The screen should hold one cast listener at a time, released properly, and use unique item keys.

Right now `CategoryScreen` calls `castPlayer?.stateStream?.subscribe` straight in the composable body. Each recomposition adds another subscriber, and nothing ever disposes one. Old lambdas keep writing `isCasting` and `nowPlayingPlaceholder?.alpha`. To fix this I put the subscription inside a `DisposableEffect` and dispose it in `onDispose`. I key the effect on `currentCategory.isMenuOpened`. The callback branches on that flag, so when the menu opens or closes I get a fresh subscriber that sees the current value. Keying on `Unit` would leave a callback holding a stale captured value. That seems to depend on whether `currentCategory` is a stable reference, and I still need to check. The branch logic itself stays the same: menu open hides the player and clears `isCasting`, casting shows it, and otherwise only `isCasting` is cleared.

In `CategoryScreenContent`, the title item uses `belt.title` as its key, and the grid rows use `"grid_row_$it"`. Duplicate titles, or two grid belts, give duplicate keys in the LazyColumn, and that throws. I'll build the keys from the belt `index`, as `"gridTitle_$index"` and `"grid_row_${index}_$it"`. I should check whether other item keys in this list could clash with these prefixes. Tests should cover two belts with the same title and two grid belts rendering without a crash. A test should also show that toggling the menu or leaving the screen leaves at most one active cast subscriber.